Two problems in the L2TP line profile settings. Any retry-timer value from 0.1 up to 16 is rejected, so a valid timer can never be set. A failed save of the PPPoE config file is only logged, so the user never learns the save failed. Valid timers should be accepted, and save failures should be reported.

In setL2TPLineCfgRetryTimer the guard reads "0.1 > iTimer && iTimer < 16". It is true only when iTimer is below 0.1. So any value in the intended range falls to the else branch and the bounds message. Values under 0.1 are written through to m_oL2TPRecord.setLCPCfgRtyTimer. The message placeholders are filled with "0.1" and "16.0", so the intended range is a lower bound of 0.1 inclusive and an upper bound of 16 exclusive. I am flipping the first comparison to "0.1 <= iTimer" and leaving the else branch alone.

Separately, the catch for ServiceFileIOException when saving the PPPoE config only calls debugError. I am adding a RASUtilities.MessageError call with m_utm and the exception text, which matches how errors probably reach the user elsewhere. Tests should check that 0.1 and 15.9 are accepted, and that 0.09, 16 and 16.5 are rejected.